Log tags and debug logging across the gallery code go through a helper in the `android.arch.lifecycle` package with the unclear name `w`. That package is the wrong home for it, and the calls say nothing about what they do. Classes should get their log tags, and write their logs, through the project's own utilities.

Right now FolderBrowseFragment imports `android.arch.lifecycle.w` only for a static initializer that calls `w.b(FolderBrowseFragment.class)` and throws the result away. Many other classes use the same `w.b` to build their TAG or logTag constants. A few also call `w.a` or `w.c` to write messages, which look like debug and info logging. Nobody can tell from the call site what `b` returns or what `a` and `c` log at, and the dependency points into a lifecycle package that has nothing to do with logging.

I'll route tag building through `MediaUtils.buildLogTag`, which already sits in our util package. Logging calls will go to `LogUtils.d` and `LogUtils.i`, keeping the level each old call probably had. In this fragment the static block only needs its call switched and `MediaUtils` imported. The `w` import goes away here and in every other file I touch that has one. I'll keep the static block rather than delete it, because building the tag may have a side effect. A check should confirm `buildLogTag` returns the same tag string `w.b` produced, so log filtering keeps working.